The winery details screen builds its localized country name through a locale helper imported from the `localization` package. The project now provides the current app language from `app.locale2.LocaleProvider`. This screen should use it so that winery regions are still labelled with the country name in the app's language.

In the region and country block of `WineryDetailsActivity`, I build a `Locale` from the app's current language and the winery's country code. I then read `getDisplayCountry()` so that a region like "Napa" with code "US" reads "Napa, United States" in English. The language currently comes from `LocaleHelper.getInstance().getLanguage()` in the `localization` package. Related screens are moving to app-namespaced classes in the same pass, for example `app.social.UserUtils` and the analytics import. So I am pointing this screen at `LocaleProvider.getInstance().getLanguage()` under `app.locale2`.

This is a swap of import and call site only. `LocaleProvider` probably keeps the same singleton `getInstance()` and `getLanguage()` shape, but I still need to check that in its source. The handling around the call stays as it is. That covers the empty-region check on `regionStr`, the empty-country-name check, and the behaviour with an unknown country code. A quick check should confirm that a known code still yields the country name in the app's language. I also need to look for any other users of the old `LocaleHelper` import across the project.